The shared callback presenter's request methods have generic names like create(), delete() and refresh(). Those names don't match what they post. In the login screen, delete() actually logs in, and create() sends an SMS code. Anyone reading the screen code gets misled. Each presenter call should be named for what it actually does, so call sites read correctly and are harder to misuse.

LoginActivity talks to the server through CallbackPresenter. Every call on it forwards the view's URL and request params to an api method. The names have drifted from what they do. delete() posts through postCircle, and the login screen uses it for password login, code login and the WeChat login path, where loginType is set to "2". create() posts through postDelete, and the login screen uses it to request a verification code from sendCodeValidByToken. It does this after phone validation, and again when the picture-code popup's confirm button is tapped. The fix is to rename the presenter methods, and the api methods they wrap, after their real purpose. The other option is to add comments or aliases, but that leaves the misleading names callable, and the cleaner fix is a rename.

In this activity, the delete() calls become loginOrRegister() and the create() calls become sendCodeOrBindPhone(). The URLs and loginType values are untouched, so the requests should keep the same endpoints and params. The rename still has to be applied wherever else these names are used. BindPhoneActivity and RegisterActivity need the same renames, and RegisterActivity's rank() likely has its own rename too. Every other caller of the old presenter names probably needs a look as well, or the build breaks. A test should check that each login path still posts to the same URL with the same loginType, and that the code-send path still hits sendCodeValidByToken.